AbstractTreeTableModel and ColorValuePane get hold of Class objects for well-known types by looking them up by name at runtime. They cache the result in mutable package-level static fields, and each class has its own helper that turns a lookup failure into an Error. For JDK types and the ColorValuePane class itself, this is indirection with no benefit: it is hard to read, it bypasses compile-time checking of the names, and it leaves shared mutable state that any code in the package could change. The aim is simpler code that behaves the same for listeners, column classes and the default property name.

Today every add, remove and fire method in AbstractTreeTableModel keys the EventListenerList by a Class it gets through a ternary. If the static treeModelListenerClass is still null, it calls classForName("javax.swing.event.TreeModelListener") and stores the result. Otherwise it reuses the stored value. getColumnClass does the same thing with objectClass and "java.lang.Object". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. ColorValuePane has a copy of this: colorValuePaneClass, filled in from "candle.kjr.swing.ColorValuePane", is used only to compute the default property_ string. Its own classForName copy carries a comment pointing back at AbstractTreeTableModel.

None of this does anything. Every name passed in is a type the code already refers to by name in its own signatures, such as TreeModelListener in the method parameters. ColorValuePane is the enclosing class itself. A class literal gives the same Class object, the compiler checks it, and the JVM resolves it with no string lookup and no failure path the code has to handle. The static fields are not private, so other code in the package can overwrite them. That could silently split the listener list: a listener added under one key would then be missed by a fire method reading another. The lazy initialization also runs without synchronization. Any race there is harmless only because Class objects are canonical, and the code gives no sign that anyone thought about it.

One alternative would be to keep the cache fields and make them private static final, initialized once. That still keeps a string name the compiler cannot check, and it still needs the wrapper helper. The class literal is shorter, and every use site can name the type directly. So I will use TreeModelListener.class in all six listener-list calls, Object.class in getColumnClass, and ColorValuePane.class.getName() for property_. Then I can delete treeModelListenerClass, objectClass, colorValuePaneClass and both classForName helpers.

Behavior should stay the same. The same Class is used as the key in add, remove and getListeners, so listeners registered before this change would still match, although nothing persists across runs anyway. getColumnClass still returns Object for every column unless a subclass overrides it. property_ still resolves to the fully qualified name, and if the class is moved or renamed it will now follow automatically instead of going stale. The explanatory comment in addTreeModelListener still holds. The javadoc on the deleted field described the shared-key behavior, and that goes away with the field.

Before deleting, I need to search the package for other readers of these package-private statics and for callers of either classForName. Any subclass or sibling that calls AbstractTreeTableModel.classForName or reads treeModelListenerClass would stop compiling. I will grep rather than assume there are none. Subclasses that override getColumnClass are unaffected.

A test should register a TreeModelListener, fire each of the four events, and check that each callback is received exactly once with the source, path, indices and children that were passed in. It should then remove the listener and confirm that nothing more is delivered. It should also assert that getColumnClass returns Object.class for any column index, and that a fresh ColorValuePane property holder reports "candle.kjr.swing.ColorValuePane" as property_.